The reader test walks across a chapter boundary by turning pages one step at a time, but every turn in it is made the same way, so nothing checks that dragging a finger across the page also turns it. A user flicking right to left to read on is the most common way to move forward, and a break there would go unnoticed. The forward return from chapter 3 into chapter 4 should be done by a real drag and confirmed to land on the start of chapter 4. A small cleanup of that test is welcome too.

Today the first reader scenario opens a book, moves into chapter 4 with `turnUntil(widget, true, ...)`, steps back into chapter 3 and checks that the page contains `end(book, 2)`. It then calls `turnUntil` forward again until `ChapterCache.CACHE.getCurrentIndex() == 4`. So all three turns go through the same helper, which probably acts on a touch area rather than dragging. The page widget's drag path, from ACTION_DOWN through ACTION_MOVE to ACTION_UP, is never exercised, and a fault in how it decides direction or commits a turn would pass this test.

I want to keep the first two `turnUntil` calls, because they handle crossing the boundary both ways reliably. Only the last forward turn changes. At that point the reader sits on the last page of chapter 3, so one forward drag should take it to chapter 4. I can then assert more than before: not only that the index is 4, but also that `page()` starts with `para(book, 3)`, the same condition the first forward crossing uses. One drag that turns exactly one page is a sharper check than looping until the index changes.

For the gesture I'm adding a static helper next to `opened()` that sends MotionEvents straight to the widget through `dispatchTouchEvent`. It uses a single `SystemClock.uptimeMillis()` base as the down time. Forward starts at x 280 and moves left by 40 per step. Backward starts at x 40 and moves right by 40. There are five moves, each stamped 20 ms apart, with `AppDriver.idle(20)` between them so the widget can animate. The up event comes at down time plus 150 at the final x, and then `AppDriver.idle(600)` lets the turn settle. The y stays at 200. Sending events to the widget directly avoids going through the window, and it keeps the drag in one place rather than in each test. I need to check that `MotionEvent` and `SystemClock` are already imported. The 280 start has to fall inside the widget on the emulator screen, and the 200 px total travel has to pass whatever distance the widget needs before it counts a drag as a turn. I'll confirm both against the widget's touch handling. After the swipe I'll use `AppDriver.waitUntil(..., 3000)` so a slow chapter load doesn't make the check flaky.

Edge cases: if the widget treats a drag that starts near the edge as a tap on a touch area, the test would pass without testing the drag. Starting at 280 instead of at the very edge is meant to reduce that risk, but the `TouchAreaDefine` zones still need a look. Also, `Page.getCurPage()` is read right after the wait, so the page number recorded for the later shelf check is the one the drag produced. The following assertions expect chapter 4, which still holds.

Two smaller cleanups go along with this. The long inline lookup of the current stub user, which builds a `UserDao` from `reader` and indexes `store().users`, becomes a call to `user(reader)`. That helper is probably already defined further down this test class, and I'll confirm that before relying on it. The imports are also out of order: `PaymentActivity`, `ChapterCache`, `DBEngine`, `ScreenUtils` and `ReaderEngine` sit out of place. I'll sort them alphabetically with no other change.

What the test should pin down: a single right-to-left drag from the last page of chapter 3 moves the reader to chapter 4 and shows its first paragraph within the wait.